Our binding row tests only cover a few rows. The rider list row, the rankings row and the tutorial screen have no tests, so nothing catches a wrong generated binding class for a layout, rankings fields landing in the wrong views, or the tutorial's Next button no longer reaching its view model. I want tests that pin down three things. Each of these layouts should inflate and bind to its expected binding class. A rankings entry should show its fields and highlight state correctly. Tapping Next on the tutorial should send the user to preferences.

The test class already has a context, a DataBindingComponent called component, and an inflate(layout) helper. Its existing tests build a binding directly on an inflated view, call executePendingBindings, and check text and visibility. For the rider item, rankings item and tutorial layouts, nothing checks that DataBindingUtil's layout-to-binding lookup returns the right class. That lookup is easy to get wrong, and when it is, screens crash or render blank. So I plan one test that loops over a map from layout id to expected class: PilotsBinding, RankingsItemBindingImpl and TutorialBindingImpl. For each entry it checks the result both from DataBindingUtil.inflate and from DataBindingUtil.bind on a view inflated separately. Those are two different entry points, and either one can regress on its own.

For the rankings row, I construct RankingsItemBindingImpl directly with a UiRankingsEntry, set highlighted to true, and execute bindings. The view ids do not obviously match their content. The rider name goes to pilotsText, the time string to nameText, and the car to experienceText. The test should record that mapping exactly as the layout binds it, so that renaming or rewiring a field breaks the test loudly. I also assert that positionText is GONE for this entry and that checkableIcon is checked. The checked state is the only visible sign of the highlighted flag.

The tutorial test needs a real TutorialViewModel. Its constructor takes an xj1, and the purpose of that name is unclear to me. That object in turn wraps a LiveCacheStore. Building a full store is heavy, so I use a java.lang.reflect.Proxy that returns null for every call. This is enough as long as the view model's init path tolerates nulls. I still need to confirm that for any primitive-returning method, because returning null there would throw. A TutorialScreen stub records which navigation method gets called.

After setViewModel and executePendingBindings, calling performClick on nextButtonView should record exactly "preferences". That proves the click listener is wired to the view model and takes the preferences branch rather than openMenu. These tests need new imports, including assertTrue. No production code changes are needed.